On the batch download screen, tapping the 全选 label next to the select-all box should choose every lesson, just as tapping the box does, and the chosen lessons should then download. Today nothing in the tests covers the label, so a regression there would go unnoticed. Users often tap the text rather than the small box.

Right now the test helper downloadLessons does everything in one go. It stores the lessons with learning subject 5, builds the batch screen activity with the intent, and waits until the recyclerView adapter holds as many items as lessons were given. Then it taps check_all and btnConfim. A test that wants to tap the label (R.id.txt) instead of the box has no way to get at the screen in between. I could copy the setup into the new test, but that duplicates the DAO inserts and the intent building. I could also add a flag to downloadLessons, but that muddies the helper.

So I'll split it. A new lessonScreen will open the screen, wait for the list and return the Activity. downloadLessons will call it and keep its two taps, so existing callers behave the same. The new test logs in, prepares the download root, builds lesson(39, 41) and opens GeneralCoursNodeDownLoadActivity through lessonScreen. It then taps txt and btnConfim, and waitDownloaded must confirm the lesson finishes. That pins down that the label really selects the lessons.